The download-copy action doesn't build. It reaches the user session through a misspelled accessor, `UserSession.getInstss()`. It also hands the new group download id to the fragment through a setter call that no longer fits the fragment's API. Group downloads need to compile and work again.

Right now DownloadCopyAction splits the URL on splitSign and drops empty pieces. Any path that doesn't start with "https" gets the account's imageRootPath prefixed, taken from the user session, and query strings are cut off at "?". The session lookup calls UserSession.getInstss(), which is probably a typo for getInstance(), so the file fails to compile. The result of Aria.download(fragment).loadGroup(...) goes to fragment.setGroupDownloadId(...). The fragment probably exposes groupDownloadId as a Kotlin property now, so I'll assign to it directly instead of calling the setter.

I'm leaving the path logic alone: the split, the filter, the "https" check and the query stripping all stay as they are. One edge case remains: accountInfo can be null, and then the prefix concatenation produces the literal "null" before the path. That's outside this fix. I still need to check that the fragment actually declares a mutable groupDownloadId. A test should confirm that relative paths get the root prefix, that query strings are stripped, and that the fragment receives the group id.